The smoothing renderer is exposed as a class named just `a`, with overloaded single-letter methods that do different jobs. Callers such as BeautyFilterChain and FilterRenderProxy cannot tell at a glance what they create or call. Give the class and those methods descriptive names.

BeautyFilterChain holds a field of type `a` from com.renvozo.render, builds it in the constructor, and returns it from getSmoothRender. Only the field and getter names say this is the smoothing render. In FilterRenderProxy the same type has `a(String)` for the config path and `a(boolean)` for the ready state, plus a no-arg `a()` called right after construction. These overloads rely on parameter type alone to pick a meaning, so any mix-up is easy to miss. Renaming the class to SmoothRender and these two overloads to setConfigPath and setReady makes the intent visible. I leave the no-arg `a()` as is because its purpose is still unclear to me.

The public return type of getSmoothRender changes, so every caller of it and every other use of the old class probably needs updating too. Behaviour should stay identical. Compiling the project is the main check, and a test could confirm that setReady and setConfigPath still reach the render.